In the note screen, the camera request and its result handling depend on bare magic numbers: 111 as the camera request code and -1 as the success result. Only comments explain what these numbers mean, and the launch and the handler must agree on the same literal. Replace them with named values so the intent is clear and the code stays consistent if the codes change.

At the moment the activity launches UseCameraActivity with startActivityForResult and the literal 111. In onActivityResult it first checks resultCode == -1, and only then compares requestCode to 111 before reading "image_path" from the returned intent. The two sites are tied together only by the matching literal 111, so changing one without the other would quietly stop camera results from being handled. The -1 is really Activity.RESULT_OK, which the activity already inherits, so I can use RESULT_OK directly and drop the comment that explains the number.

For the request code I plan to use a shared constant, Rqcs.REQCAMERA from cn.calnevel.cm.common, and use it both where the camera is launched and in the handler. This is better than a private field in this activity because other screens probably start the same camera flow. Rqcs still needs a look: REQCAMERA has to keep the value 111, or at least must not collide with the request code used for the album picker or any other request this activity handles. Behaviour should stay the same. A test should confirm that a camera result with RESULT_OK still reads image_path, and that a cancelled result is still ignored.